Switching to the next panel in the control window skips some panels. When the panel after the current one is unavailable, the search jumps by a growing stride, so usable panels are passed over or tried twice. It should try each following panel in order. Also, the "System Fonts" help leaves a network stream open.

In the panel-advance loop in PvControl, each failed attempt disables the current panel's menu entry and then moves `m_currentPanel_Id` forward by `i`, wrapping modulo NUM_PANELS. But `i` is also the attempt counter that `++i <= NUM_PANELS` bumps. So the stride grows with every miss, and the search lands on scattered positions instead of neighbours. A usable panel right after an unavailable one can be missed entirely, and a position can be hit twice. I'll step by 1 and leave `i` as a pure attempt counter, so the loop walks positions in order and still stops once the counter passes NUM_PANELS. The existing comment's example needs rewriting to match (from CAMERA_ARR it should try 8, 0, 1). A test should start from a panel whose next neighbours are null or outside, and check that the first usable one in order is chosen.

Separately, the System Fonts action calls `url.openStream()` only to check that the page is reachable before `showDocument`, and it throws the stream away unclosed. Closing it right away keeps the check and releases the connection. The same fix goes into the other help actions in the viewer and display code.